The label selection handler on the cloth label check-in screen does not line up with the check activity. It refers to members the activity does not have, or keeps private, such as selectedIndex, pendingIndex, checkItems, gridView and updateScanTotal. The screen therefore cannot be built with it. Tapping a label should select only that one label across all groups, clearing any earlier choice. The keypad should then edit the tapped label, and the scanned total should be recomputed. Operators need this to correct counts before they submit.

Today the click handler keeps a single selection across the grouped list. It reads the outer group from activity.selectedIndex and the inner label from activity.pendingIndex, and -1 means nothing is chosen. When the tapped group differs from the stored one, it clears every label's select flag in the old group, if there was one, and refreshes the whole list. When the group is the same and a different label was chosen before, it clears only that label and does a partial refresh through the inner adapter's l() and c(). The meaning of those two short names is unclear, but they are the inner adapter's item lookup and per-item refresh, and I keep them. After that it stores the new pair, flags the tapped label, binds a fresh KeypadItemClickListener to the grid and recomputes the total.

The logic is fine, but the names are wrong for this activity. It actually holds selectedGroupPos, selectedChildPos, labelBeans, labelAdapter, keyboardGrid and refreshScannedSummary(), and all of them are private. My plan is to point the handler at those real members and make them package-private in the activity, so sibling listeners in the same package can reach them. I prefer that to adding getters and setters, because the handler assigns both positions directly and several other listeners work the same way. For the full refresh I call labelAdapter.notifyDataSetChanged() rather than the unclear f(). I still need to confirm that LabelCheckWarehouseAdapter provides notifyDataSetChanged.

The edge cases stay as they are. The first click, with selectedGroupPos at -1, skips the clearing loop. Tapping the already selected label clears nothing and simply sets its flag again. The summary has to be refreshed after the flags change, so that the total reflects the new choice. KeypadItemClickListener probably reads activity fields too, so it still needs a look. So does the delete listener for this screen, which should write selectedGroupPos and read labelBeans. The in-warehouse and out-warehouse listeners and activities also need their member names aligned in the same way.

A test should check four things. A click in a new group leaves every label of the previous group unselected. A click on another label in the same group unselects only the earlier label. The keypad listener is bound to the tapped inner position. The scanned summary is recomputed once the new selection is in place.